The login submit coroutine still takes the old AppState holder. The surrounding screens and actions now pass a MainViewModel, so the login screen no longer lines up with them. SubmitLoginTask needs to accept and keep the MainViewModel, so that submitting credentials keeps working through the new holder.

SubmitLoginTask is the suspend lambda that the login submit launches. It stores the shared app state in its appState field next to the onSuccess callback and the username, password, error and loading MutableStates, and its constructor takes an AppState. LoginSubmitAction builds this task, and it already holds a MainViewModel, as do the playlist sheet and search classes. So the types no longer match, and handing the view model in would not compile. The smallest fix is to change the field and constructor parameter type to MainViewModel and keep the name appState, so the task body and call order stay as they are.

I still need to check how the body uses appState. Calls such as getState() may have moved: elsewhere, playlists now come from getLibraryDoc(). The "submit" descriptor string in LoginSubmitAction still names AppState and probably needs a look. A test should show that a successful login runs onSuccess and clears loading, and that a failure sets error.